The comic list page (new, end, classic, category, tag, search, favourite lists) works on its own instead of like the other list pages. A first load shows no loading state on the list screen. A failed load only stops the spinners, with no error dialog and no failure on the load-more row. The list order does not follow what the screen picks. A comic favourited or unfavourited elsewhere keeps its old state in the list. A pull must load the list again and show each comic only once. I want the page to behave the same as the other browse pages.

Today ComicListPage does everything itself. It sets its own refresh and load-more listeners on the SmartRefreshLayout. It keeps a `replace` flag so it knows whether to call submitList or addAll. It observes `comics` directly to finish the refresh, finish load-more and set the activity title. Each row binds a click listener that starts IntroActivity with the cover's `comic_data`. The error path of loadComics only calls finishRefresh(false) and finishLoadMore(false). Nothing observes favourites, history or the view model's events. The order is a fixed argument-driven value, and the first load reports no state to the ListActivity or FavoriteActivity.

The other browse pages already run on shared pieces: ItemActionListener for pulls and taps, LoadStateListener and ClickActionHandler for load state, page results, failures and the popup ad, ResultObserver for favourites and history, SettingsFlowCollector for the order, and ObjectBridge for load-more. BrowseFragment is growing the surface those pieces read. That means `viewModel` as a property instead of getViewModel(), `settingsViewModel`, `helper`, `contentType`, handleLoadState, updateFavoriteCount, showTotalCount and refreshFavorite. So the fix is to make ComicListPage implement that surface and hand its wiring to those pieces. Adding more ad-hoc code inside the page would only keep it separate from the others.

Concretely, `viewModel` becomes an override, and `settingsViewModel` is an AdViewModel scoped to the activity, so the order the screen picks is shared. The recycler gets `helper.e`, a concat of the rows with a ContentAdapter load-more row whose handler is an ObjectBridge callback. The pull and the item click both go to ItemActionListener, which lets the row binder drop its own click listener and IntroActivity import. `comics` and `events` go through EventObserver with ClickActionHandler. `favorites` and `history` go to ResultObserver. The order comes from launching SettingsFlowCollector in the view lifecycle scope. The view model no longer exposes a settable `nextPage` (it becomes `paging`), and loadComics takes a `y_2` session instead of an error lambda. So loadContent builds that session from LoadStateListener and ClickActionHandler. The two callback kinds come from the content type's position in the list "end", "classic", "category", "tag", "search", "favorite": plus one for the load-state kind and plus two for the failure kind. An unlisted type such as "new" or "type" gives 0 and 1. Since every kind does the same thing, the exact index matters little, but I note it in a comment.

On the new overrides, handleLoadState only finishes the refresh when a refresh layout asked and loading is over. When there is no layout (the first load) and the page is still added, ListActivity or FavoriteActivity shows the load state. updateFavoriteCount puts the load-more row into an error state through `helper.b?.c` and opens ConfirmDialog. The trailing adapter may be null, hence the safe call. showTotalCount keeps the old title formatting through `r1_2.T`. refreshFavorite looks up the row whose CoverEntity id matches the favourite's comicId. It returns early when no row matches, then sets isFavorite and notifies that one row with an "on_favorite_change" payload so only that row rebinds.

Edge cases remain. refreshLayout arrives as Any? and is cast to `K8.d_2?`, so a non-null caller must pass that type. The total title and row replacement now depend on ClickActionHandler deciding between replacing and appending. A pull has to restart paging rather than append page two, so the rows must not duplicate.

The existing ListScreenTest tap check (IntroActivity with comic id 102) should keep passing through ItemActionListener. I also extend it to trigger autoRefresh on the shown refresh layout. The test waits until the classic endpoint has been hit a second time, then asserts that the titles appear exactly once each and in order. For that, shownTitles has to accept ComicListPage as well as ListFragment and take a title predicate.